In the chat message list, goods message rows sometimes show the wrong product. When a goods message's JSON fails to parse, the recycled row keeps the title, type, price, picture and click action of whatever product it showed before. Tapping it can open or send that other product. Product pictures also sometimes appear in the wrong row while scrolling, because a slow load from an earlier binding finishes after the row has been reused. A row that cannot be parsed should show as empty, with the placeholder picture and no click action. Each picture should land only in the row that currently owns it.

Right now `onBindViewHolder` handles `GoodsCentreHolder` and `GoodsRightHolder` by parsing the message into a `JSONObject` and filling `tvTitle`, `tvType`, `tvPrice` and `ivPicture`. It also sets a click listener: on `tvSend` for the centre holder and on `itemView` for the right holder. If parsing throws, the catch block only calls `e.getMessage()`, and the comment says the row is left unbound. In a RecyclerView that means every view keeps the state from its previous binding, including a listener that captured another product's data.

The fix in the catch branches is to reset everything the try block would have set. I clear the three text views and set the picture to the `R.mipmap.zanwu` placeholder. I also null out the same listener the try block installs, which is `tvSend` for the centre holder and `itemView` for the right one. Before setting the placeholder I call `Glide.clear` on `ivPicture`, so a request that is still running cannot overwrite it.

That clear only works if the load is tied to the ImageView. `setImage` currently loads into an anonymous `SimpleTarget<Bitmap>`. Glide does not link that target to `iv`, so a new load into the same view does not cancel the old one, and `Glide.clear(iv)` has nothing to cancel. This is also the likely cause of pictures showing in the wrong row. I will switch to a `BitmapImageViewTarget(iv)` and keep the existing `onResourceReady` override, which reads the bitmap's width and height. I could instead track requests by hand, for example by tagging the view with the URL, but a view-bound target uses Glide's own cancellation. One difference is that a view target sizes the decode to the view, while `SimpleTarget` with no arguments loads at original size. I add `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` so the width and height the override reads stay the real image dimensions. I still need to check whether the override body relies on the superclass setting the bitmap.

A test should bind a valid goods message to a holder, then rebind the same holder with malformed JSON. After that, the texts should be empty, the placeholder should show, and clicking the cleared view should do nothing. A second test should start a slow image load, rebind the view to another URL before it finishes, and confirm the first bitmap never appears.